The unregister web screen crashes when a link or URI it tries to open externally has no app installed to handle it. Instead of crashing, the screen should stay open and quietly do nothing, so users are not thrown out of the app.

In UnRegisterWebActivity, two places build an ACTION_VIEW intent and call startActivity directly. One is the method that opens a URL with CATEGORY_BROWSABLE. The other is a lambda that clears the component and selector, sets a Uri, and starts it. If no activity on the device resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I could check resolveActivity first, but since Android 11 that needs package visibility declarations and can wrongly report nothing, so catching the exception is more reliable. I'm catching only that exception so other failures still show up. A test should start each path with an intent nothing can handle and check that the activity survives.